The basket preview and the group batch-edit page talk to the question page in both directions, but our tests only check one direction: the taps the page sends in. They never check which functions the app calls back on the page, and some taps use parameter names that the page's script does not build. So a broken reply to the page would go unnoticed. Moving questions to another group is not covered at all. After deleting from the basket, the preview should also leave edit mode properly. I want tests that drive the page the way it really behaves and check what the app sends back.

Today the test helper pageCalls finds the visible WebView in a fragment's view tree and passes a hybird:// URL to the client's shouldOverrideUrlLoading. That covers the page-to-app direction only. The app also answers by loading javascript: URLs, such as setAllSelected, enableEditMode, removeQuestion and getDeleteQuestionNum, and no assertion looks at those. Robolectric's shadow WebView records the last loaded URL, so I can read it. I'll split the lookup into a small page(fragment) helper that returns the visible WebView. pageCalls will use it, and so will a new pageScript helper that returns getLastLoadedUrl. Both directions then find the same view.

The link shapes matter too. b12 sends onMove with group and question, and b8 sends it with type=up. The real script builds these links with id, target and action. A test that feeds the app parameter names the page never produces proves little, so both tests should send id/target/action. I'll also open tiku.js from the assets as a cheap guard that the script still ships with the app. The links I send should match what it builds.

In b12 I'll first let the page finish loading and expect setAllSelected. Unticking and then re-ticking q5004 should move the 布置作业 count from 2 to 1 and back. After a replace, the page should get a changeQuestion call whose arguments start with the old id, the new id and the new question's markup. The delete path is a round trip, so I'll walk it the way a user does. Choose 编辑 then 调整题序/删除, tick a question, and press delete. The app asks getDeleteQuestionNum. The page answers onGetQuestNum with a count, and the app shows a confirmation. On 确认 it calls removeQuestion, and the page then reports onDelete with the removed ids. Each app call gets an assertion on the last script.

Walking that path exposes a fragment bug. After a partial delete, HomeworkPreviewFragment calls setEditMode(false), but its editMode field is not assigned, so the fragment probably still thinks it is editing while the UI says otherwise. The next tap or menu choice would then go down the wrong branch. The fix is to assign editMode = false in the same place and pass that value on, so the field and the UI agree. I'd rather not change setEditMode itself, because other callers may depend on how it handles the field, and that still needs a look. The one-spot fix matches what this path needs.

b8 grows to four questions so the test can cover a move as well as a copy. After the page loads and a short idle, edit mode should have sent enableEditMode('1'). After the copy the selection should be cleared with removeAllSelected. Moving q5002 to 备用组 should toast 转移题目成功 and leave that group holding q5001 and q5002. Deleting q5004 should end with removeQuestion(''). The reorder then runs with the corrected action parameter. The group header count changes to 4, and so does the list-size wait.

Edge cases I want pinned down are the exact script strings, including the empty-argument forms, because the page probably reads these names literally. I also want the counts after select and unselect, and confirmation that the partial delete really leaves edit mode. Since pageScript reads only the last URL, each assertion has to come right after the action that triggers it, before another script call replaces the recorded URL.